Several UI tests open the same starting screen by hand: Boston, then "community" → "activities", then wait for the listing to show "See more". They don't all do it the same way. I want one shared way for tests to start on that loaded listing, so the setup stays consistent and can't drift between tests.

Right now BrowseTest's aLinkShowsItsListingWithImageAndTextRows and seeMoreAppendsTheNextPage each call App.boston() and then pick("community", "activities"). FavoritesTest does the same. AfficheTest.openAd repeats it too. All of them then wait with titles(list, "See more"). In aLinkShowsItsListingWithImageAndTextRows, the wait happens inside its own assertion. seeMoreAppendsTheNextPage calls titles itself before clicking row 3, because clicking before the rows exist would be a race. Since every test does this by hand, a new test could easily forget the wait.

I'll add a static helper in App that does boston, pick and the wait on messagesList for "See more", then returns the activity. I'm putting it in App, not in AfficheTest, because App already holds boston, pick and titles. All four callers switch to it. The separate titles calls in seeMoreAppendsTheNextPage and FavoritesTest become redundant. AfficheTest no longer needs its pick import. The first BrowseTest still asserts the exact four titles, so that check stays meaningful: calling titles a second time just re-reads the list that is already loaded.